The locks module looks up its resources through a separate LockRes holder, using names like LockRes.Strings, LockRes.Layout, LockRes.Ids and LockRes.ArrayRes. Android's own generated R class already provides these same resources. The result is two parallel ways of naming every string, layout, id and array, and the indirection has to be kept in step by hand. The module should refer to its resources through com.norvomex.module.locks.R across the keyguard, popup and settings classes, so there is one source of truth. Behaviour must not change: same strings, same layouts, same views.

TimeFormatter builds the date line shown on the lock screen. It takes Calendar.MONTH, adds one so January maps to case 1, and picks a month string resource id from LockRes.Strings. It then appends the short weekday, a space, the month text, the day of month, and a trailing day-suffix string, also from LockRes.Strings. The logic is fine. The problem is only where the ids come from. LockRes is a hand-maintained mirror of resources the build already generates in the module's R class. Every new resource needs a second entry, and a missed one surfaces as a compile error or a wrong id.

The fix is to import com.norvomex.module.locks.R and read R.string.ivy_module_popup_Jan through Dec, plus ivy_module_popup_day, instead of the LockRes.Strings fields. I could keep LockRes and have it delegate to R. That keeps the indirection for no gain, so I'd rather remove the dependency outright. The resource names stay the same, which is what makes this a mechanical swap. It probably relies on the R fields having exactly the names LockRes exposed, and the compiler will tell me if any differs.

Other classes move at the same time. SecurityQuestionActivity switches its layout, ids, the question array, the spinner layout and the empty-answer toast string. BatteryPopupView switches its findViewById ids, and LockPopupView its inflated layouts and error countdown id. LockPopupView also needs its pattern-listener and tracker calls brought in line with the current LockPatternView and WrongAttemptTracker APIs: PatternListener, PatternCell and inflate(). That is not a resource rename. Whether LockRes is referenced anywhere else, and whether it can then be deleted, still needs a grep across the module. The classes looked up by tag name are untouched, since they don't go through LockRes at all.

Edge cases in TimeFormatter stay as they are. The switch has no default branch, so resMonth keeps whatever value it was initialised with if the month somehow falls outside 1 to 12. Calendar guarantees that range, so I'm not touching it here. A test should format a fixed date in each month with a known context and check the output. It should show the weekday, a space, the right month string, the day number and the day suffix, so any mis-mapped id shows up immediately.